The connection callbacks in SwitchHolder and the connection-state class they forward to use opaque names: the interface `b_2`, the methods `a(int)`, `m(Bundle)` and `k()`, and the class `f_2`. Nobody can tell from these what each one does. Callers and tests should be able to read them as connect and suspend events, without tracing through the code.

SwitchHolder implements `com.google.android.gms.common.internal.b_2`. That interface has two callbacks. `m(Bundle)` casts `target` to `f_2` and calls `k()`, which sets `connected` to true. `a(int)` casts `target` and calls `a(cause)`, which clears `connected` and records `suspendCause`. These are the familiar base connection callbacks, onConnected and onConnectionSuspended, so I am giving them those names. The interface becomes `BaseGmsClient.BaseConnectionCallbacks`, and `f_2` becomes `ConnectionListener`, with `onConnected()` and `onConnectionSuspended(int)`. The Bundle argument is still ignored, as it is now.

This is a pure rename. The rename has to reach everything that touches these names. That includes the interface declaration and its other implementers, probably several, which I still need to check. It also includes anything that calls the old single-letter methods. Other classes probably implement `a(int)` for unrelated interfaces, so a blind text replace is risky. I will rename through the type system instead. The existing HostsTest case already checks the behaviour: connected becomes true, then suspend with 3 sets connected false and `suspendCause` to 3. It only needs to use the new class and method names.